When a login attempt fails, the login screen can stay stuck in its "submitting" state. Unrecognised error types are also silently ignored, so the user sees no message. A failed login should let the user retry and should always show a readable error.

When the login call returns ApiResult.Error, the view model calls handleLoginError and returns false. It never clears the submitting flag in _uiState, so the UI probably keeps its loading state or a disabled button. I'm inferring that submitting is set to true somewhere before the call. Inside handleLoginError, the when branches for known error types set errorMessage. The else branch only evaluates a string expression and throws it away, so nothing is logged and the UI doesn't change for any error type that isn't handled.

I'll reset submitting to false in the Error branch itself, before handleLoginError runs. That covers every error type in one place instead of repeating the reset in each when arm. For the else branch, I'll log a warning with Log.w, tagged "LoginViewModel" and including the type name, and set errorMessage to a generic unknown_error string. I still need to confirm that R.string.unknown_error exists in resources. Tests should check that submitting becomes false after any error result, and that an unmapped error type produces the unknown_error message.